The reservation details screen has several faults. After deleting a guest row, typing into a later row updates the wrong guest or crashes. A reservation that has no guest details yet crashes the screen. Picking a contact from the phone picker never fills in that person's email, even when the contact has one. Contact lookups also leave their cursors open. All of these should be fixed. Each row should always edit its own guest, a reservation without details should load, and picked contacts should bring their email along. These bugs hit people adding guests to real bookings.

Each guest row gets its index into guests when addNewGuests builds it, as guests.size() - 1, and stores it as a tag on lblEmailNotifications. Both text watchers read that tag later. The email watcher uses it to find the guest to update. The name watcher uses it to find the guest, copies name and email into it, and calls setIndex with it. The tag is fixed for the row's whole life, but the list is not. Deleting an earlier row shifts every later guest down one place in guests, while the later rows keep their old numbers. Typing then writes into the neighbouring guest. The last row's tag points past the end and throws. The doc comment promises that rows in linGuestFields and entries in guests stay in the same order. That invariant is what makes the fix simple.

Since the two lists are parallel, a row's current position in linGuestFields is its current index into guests. So both watchers should call linGuestFields.indexOfChild(view) at the moment they run. I could instead rewrite every row's tag inside the delete handler. That spreads the bookkeeping across more code and breaks again if any other path reorders rows. Asking the layout directly cannot drift. I'll keep setting the tag, because something else may still read it, but I'll reword the comments so they no longer claim the watchers depend on it. In the name watcher I'll compute the index once and use it for both get and setIndex. One edge case: indexOfChild returns -1 if the row has already been detached, and guests.get(-1) would throw. That relies on the watchers not firing after removal, which is probably true but worth a look. The fix also assumes linGuestFields holds only guest rows.

The add-guest check calls getDiningReservationDetails().size() without a null guard. A reservation with no detail list therefore throws before the screen finishes setting up. I'll guard it so a null list simply leaves isAddGuestEnable unchanged, and not treat null as an empty list. I'm not widening what enables the button.

For the email lookup after picking a contact, the code queries the picked URI for ContactsContract.Contacts._ID and uses the result as the contact id. contactPicked reads Phone.NUMBER from that same URI, so it is probably a phone data row. On such a row, _ID is the data row's id, not the contact's, so the follow-up email query matches nothing. Asking for CommonDataKinds.Phone.CONTACT_ID returns the real contact id. This should be checked against how the picker intent is launched.

Cursor hygiene also needs work. contactPicked opens a cursor and never closes it. I'll declare it before the try and close it in a finally block, null-checked, so the existing catch-and-log behaviour stays. The email helper also leaks its cursor. Wrapping its body in try/finally closes it on both return paths. That helper has no null check on cur, so a null cursor still fails there, same as before. That is worth a separate look.

Tests should add three guests, delete the first, type into the others, and assert that each edit lands on the matching entry in guests with no exception. They should also load a reservation whose detail list is null and confirm it opens. Finally, they should pick a phone contact that has an email and confirm the email field fills in.